The composer's `shouldExecute` is meant to take the "parameters changed" boolean first and the changed-flags integer (bit 0 is the force bit) second, as the Compose runtime does. Our call sites pass them the other way round: flags first, boolean second. Every restartable body that decides whether to run or call `skipToGroupEnd` needs to call it in the intended order. The skip behaviour must stay exactly as it is today: the same masks, the same expected values, the same negations. This matters because one consistent order is easier to read and to check against the runtime's contract.

Every composable body in this class has the same guard. It first builds `changedFlags` or `dirty`, often filling slots with `changed`/`changedInstance` results such as 4 or 2 and 32 or 16. It then asks `composer.shouldExecute(flags & 1, (flags & mask) != expected)` and either runs the body or calls `skipToGroupEnd`. The masks vary with the number of tracked slots: 0x81/128 with no arguments, 0x91/144 and 0x93/146 with one or two tracked slots, 0x83/130 for the box-scope case. The comments next to two of the guards explain those pairs. None of that logic is in question. Only the position of the two arguments is.

The order we want puts the boolean "did any tracked parameter change" first and the raw flags, from which the force bit is read, second. That matches how the runtime defines the entry point. Keeping the flags-first order means every reader mentally swaps them when comparing against the runtime, and the composer's declaration probably has to follow the same order. So every caller has to move together, or the project stops agreeing with itself.

I could add a second overload with the other order, or a small adapter that swaps the arguments. Both would leave two spellings of the same check alive and make it unclear which one is canonical. Because the two parameters have different types, a mismatched call should fail to compile rather than misbehave quietly. That makes a plain swap at every call site the cleanest route: the compiler catches anything I miss. I still need to check the composer's own declaration and any other project code that calls `shouldExecute`, because this class is only one of many callers. Kotlin and Java lambdas elsewhere, `Overlays`, `MeterRowKt` and the field lambdas use the same pattern.

The edge cases are about keeping each expression byte-for-byte the same while moving it. In the `dirty` variants, the boolean must still mask `dirty` and not `changedFlags`. In two of those bodies the `isEmpty` slot is written into `dirty` while the guard reads `changedFlags & 0x30`, and I must not "fix" that by accident here. Negated guards such as `if (!composer.shouldExecute(...))` keep their `!` and their else-branch layout. In Kotlin, `int and 3 != 2` already parses as `(int and 3) != 2`, because infix calls bind tighter than equality. So moving it to the first position keeps its meaning, though I may add parentheses for clarity elsewhere.

Everything else stays put. That includes the `startReplaceGroup` keys, the remembered composable lambdas, the `monthAt.invoke(index)` lookup, and the empty-stub branches. The comments describing which flag values skip, for example 146 skipping while 148 recomposes, stay accurate, because the same boolean and force bit reach the composer.

A test should pin down the run/skip decision for representative flag values, now passed in the new order. Flags 128 must skip the no-argument body, while 0 and 129 run it. Dirty 146 must skip the two-slot item, while 148 runs it. A set force bit must always run the body even when every slot reports "same". A recomposition test across a list or dialog should confirm that unchanged inputs keep the earlier output and changed ones redraw. That shows the reordering did not change behaviour.